When the tab list highlights the player's own nick, names lose styling that comes from enclosing components. A colour or other formatting set on a parent, such as the team colour, no longer reaches its child text, so those names render in the default style. Highlighting the nick should leave everything else looking exactly as it did without the highlight.

At present evnonix$highlightNickKeepStyles flattens the display name into one run of siblings under an empty root. It does this by walking the tree depth-first with evnonix$appendWithHighlight. Each node is re-emitted with only its own style, node.func_150256_b(). That covers StringTextComponent nodes passed to evnonix$appendHighlightedText and the plain copies made with func_230531_f_ for other node types. In the original tree a child inherits unset properties from its parent. Once the children are flattened into siblings of an empty root they have nothing to inherit from. So a team colour set on a wrapper component, with the name text as a child, disappears.

I'll pass the inherited style down the recursion. At each node I merge its own style over the parent's with func_240717_a_, so the child's own settings win and unset ones fall back to the parent's. The merged style is used for matching text nodes, for whole-node copies and as the parent for children. The root call starts from Style.field_240709_b_, the empty style. I could instead keep the tree intact and splice in highlight nodes, but the flat walk already exists and only lacks inheritance. A test should pin down that a child of a coloured parent keeps that colour whether or not the nick matches, and that a child's own colour still overrides the parent's.